Target (and some sibling models) now get their Parcelable support generated, so Kotlin code can no longer reach Target.CREATOR directly. ListItem's parcel constructor and its conversion to Item therefore break the build. ListItem should compile again and keep reading and writing parcels exactly as it does now, so saved and passed items still restore correctly.

ListItem's parcel constructor reads two optional Target fields. Each is guarded by an int flag, where 0 means null and anything else means a Target follows, read with Target.CREATOR.createFromParcel. Once Target's creator is generated, that static field is probably not visible from Kotlin source. So I'll get the creator through kotlinx.parcelize's parcelableCreator<Target>() and leave the presence-flag handling alone. That keeps the wire format the same as long as Target's generated writer still lays its fields out as the old hand-written one did, which I still need to check. Content, Section and the new Action type need the same treatment.

In toItem-style building, the Item(...) call mixes named id and displayType with positional arguments. I'll make them all positional and call Item.Companion.calculateDurationSeconds explicitly, to match how Content now builds Item. Because positional calls fail silently on a wrong order, I have to confirm the order against Item's current constructor. A test should round-trip a ListItem through a Parcel with both targets null and both present, and check the duration calculation in the resulting Item.